Several places in the voice talk screen update room state through LiveData methods called just `a(...)`. From the name alone you cannot tell whether the update is posted asynchronously or set directly. The crown reset, the up-on-mic state and the mute flag should use the standard, readable LiveData calls, so the threading behaviour is clear and reviewable.

In `VoiceTalkFragment`, three kinds of update go through `.a(...)`. One clears the crown info with null when the crown expires. Another writes the up state as 0 when the seat is locked, or as `roomUser.isTalk() ? 1 : 0` when it differs from `voiceRoom.isUp()`. The third sets mute to true when the user goes up on the mic. Across the related call sites, `.a(...)` pairs with `postValue` and `.b(...)` with `setValue`, so I keep the posting behaviour here and write `postValue` at each of these sites. These handlers probably run off the main thread when room messages arrive. Switching them to `setValue` would risk a main-thread assertion and would also change delivery timing, so I am not doing that.

Only the method name changes. The conditions stay the same: lock forces the user down, the write happens only when the state differs, and mute is set only when the user goes up. Because `postValue` coalesces pending values, a quick repeat before dispatch still delivers only the last value, as before. A test should check that a locked seat yields an up value of 0, that a differing talk state writes 1 and mutes, and that an identical state writes nothing.